The reader style object passed to the reading engine has public fields whose names do not match what they hold. The bookmark icons sit in `background` and `foreground`, night mode is in `strike`, the page turn mode is in `minLines`, the TTS highlight color is in `lineCount`, the books folder path is in `fontName`, and so on. Anyone reading or changing the reader setup has to guess or trace every field, which makes mix-ups easy. Each field should carry a name that says what it holds, with the same values and behavior as today.

The setup method in ReadingUiHelper fills a ReaderStyle and hands it to ReadEngine.setStyle. Almost every assignment goes into a field whose name describes something else. The books directory from AppPaths goes into `fontName`. The day and night bookmark drawables, tinted from ic_shuqian at dp_18 by dp_33, go into `background` and `foreground`. ReadConfig.isNightMode() goes into `strike`. The font size in px goes into `indentWidth`. The row spacing and line height go into `paddingTop` and `paddingBottom`. The highlight colors go into `pageWidth` and `pageHeight`, the TTS colors into `textSize` and `lineCount`, and the page turn mode into `minLines`. The code runs, but only because both ends agree on names that mean nothing. The comment about the bookmark icon even describes the tints in terms of "background" and "foreground".

My plan is to rename each field in place on ReaderStyle to match its content: `bookmarkIcon`/`nightBookmarkIcon`, `nightMode`, `loggingEnabled`, `nightTextColor`, `backgroundColor`/`nightBackgroundColor`, `rowSpacing`, `lineHeight`, `indentCharCount`, `gotoNextPageByClickLeft`, `titleBarHeight`/`landscapeTitleBarHeight`, `titleBarTextSize` and its colors, `bottomInset`, `horizontalPadding`, `statusBarHeight`, the highlight and TTS color pairs, `paragraphMarksEnabled`, `pageTurnMode` and `bookDirectory`. Types, default values and declaration positions stay as they are. Position matters here. ReaderStyle notes that the derived fields must stay declared after `baseUnit`, and the field now called `textSize` defaults to `indent`, so it has to stay after `indent` to get the copy the comment describes. I could add getters or a separate settings object, or just document the odd names. A plain rename keeps the public-field form that the engine probably reads directly and keeps the change mechanical. A wrapper would add a second layer without removing the confusion underneath. I will also update the bookmark comment to name the new fields.

The biggest risk is name reuse. `textSize` already exists and currently holds the TTS highlight color. After the rename it holds the font size, which used to sit in `indentWidth`. Every field keeps the same type as before, so any reader of the old `textSize` that I miss still compiles and silently gets the font size instead of a color. I have to find every reader of each old name across the engine and rendering code, probably starting with the ReadEngine side, and move them together. I should handle `textSize` first and check that no stale reference to it survives.

A few fields keep their names. `paddingCenter` still receives ReadConfig.DEFAULT_BG_STYLE, and `selectionEnd` is still set to 0. `titleBarTextSize` takes ReadConfig.DEFAULT_LINE_SPACING, the same value `fontSize` had. I am not changing any values here, so these pairings stay as they are. Whether those names and values fit their use still needs a separate look.

Other callers that build a ReaderStyle or read its fields outside this helper have to switch to the new names in the same step. Any code that serializes or logs these fields by name needs checking too, so that keys do not change unexpectedly.

A test should build the style through this helper and assert that each field holds its source value. `textSize` should equal ReadFontConfig.getTextSizePx(), and `ttsHighlightColor` and `nightTtsHighlightColor` should equal the TTS constants. `nightMode` should follow ReadConfig.isNightMode(), and `pageTurnMode` should follow ReadConfig.getPageTurnMode(). It should also pin the defaults on a fresh instance: `textSize` equal to `indent`, `pageTurnMode` and `indentCharCount` equal to 2, and `nightTextColor` gray. That way, a reordering or a missed reader shows up as a failure.